On the flat maps the player can "climb a ledge" while standing on ordinary floor, because the floor is only two tiles thick. The level generator should produce a floor thick enough that the ledge check sees solid ground below a landing, not empty space. The ground height where things are placed must stay the same.

Today the generator makes non-track maps (every m except 1) with a two-row floor: the last two rows, rows-2 and rows-1, are set to tile 1. Map 0 is 40×44 with ground at y 672, and map 2 is 80×84 with ground at y 1312. With 16-pixel tiles the floor starts at rows 42 and 82, which matches the ground. My understanding is that Player.canClimbLedge looks two rows below a landing point. On this floor that lookup runs past the solid tiles, so plain ground counts as a ledge. I plan to make the floor four rows deep by adding two rows to maps 0 and 2 (44→46, 84→86) and filling from the ground row down to the bottom.

I'll start the fill at MAPS[m][2] / 16 instead of counting back from rows. That way the ground y stays the single source of truth and the floor can't drift if the row count changes again. It relies on the ground y being a multiple of 16, which 672 and 1312 are. I'll also write the reason into the MAPS comment. Map 1, the track map, stays as it is.

A test should check, for every column of maps 0 and 2, that every row from ground/16 through rows-1 is solid and the rows above are empty. The taller maps may affect camera or world bounds that read the map height, so that code probably needs a look.